When a caller sends doIvrPasswordReset with the request fields (accountNumber, yesId) qualified in the request namespace, as the package documentation says callers must, the values are not read. Those qualified fields should unmarshal correctly so the password reset gets the caller's data.

The request DTO package has an @XmlSchema that declares the namespace com.miterix.ivr.dto.request.password.reset, and its comment says the request elements are qualified with it. However, elementFormDefault is not set, so JAXB treats it as unqualified. Local elements like accountNumber and yesId are then bound with no namespace. An incoming r:accountNumber in the request namespace does not match and is skipped, and the getters probably return null. The simplest fix is to set elementFormDefault to XmlNsForm.QUALIFIED in the package annotation, with the import it needs. Adding a namespace to each @XmlElement by hand would also work, but it is noisier and easier to forget when a new field is added.

The arg0 wrapper element itself should stay unqualified, because it belongs to the service-side type. Only the fields inside it change. I'll add a test that unmarshals a doIvrPasswordReset through the ObjectFactory context, with arg0 unqualified and its children prefixed with the request namespace. It should assert that getAccountNumber and getYesId return the values sent. Unqualified fields will probably stop binding after this, so any callers or fixtures that send bare names probably need a look.